The multi-purpose list adapter that renders voting stats, social links and spaces refers to its diff callback through an unclear type, `x_2`, and extends the paging adapter base without type arguments. It also reaches its current list and diff callback through accessors that no longer match the other list adapters. It should be typed against the standard RecyclerView diff item callback, declare its item and holder types on the paging base, and read rows the same way its sibling adapters do. That keeps all three layouts binding the same rows while the adapters stay consistent and compile against the shared base.

Today `MultiViewAdapter` picks one of three layouts through `layoutId` (0 voting stats, 1 social links, otherwise spaces). It stores its diff callback in a field typed as the unclear `x_2` and hands it back from `getDiffCallback()`. In `onBindViewHolder` each branch casts the holder, then reads the item from `getListDiffer().currentList`. The sibling adapters in this migration (`MixedListAdapter`, `MultiTypeAdapter`, `MultiTypeAdapter2`) are all moving to the same shape. The paging base probably now takes item and holder type arguments, exposes the callback as an overridable `diffCallback` property, and offers `differ()` to reach the current list. This adapter has to follow, or it stops lining up with the base.

So I'll extend `PagingAdapter<Any, RecyclerView.ViewHolder>`, since one class holds three unrelated models and three holder types. I'll type the `differ` field as `DiffUtil.ItemCallback<Any>` and turn the override into a `diffCallback` getter that returns that field. I could give the base a narrower item type, but the bind branches already cast each row to `VotingStatsModel`, `SocialModel` or `SpaceModel`, so `Any` fits how the class works. The field is named `differ` while the base method is `differ()`. Kotlin can probably resolve the call to the function, but I still need to confirm that it does.

Every read then moves from `getListDiffer().currentList` to `differ().currentList`, and the bind logic stays as it is. The social and space branches keep `getOrNull(position)` and return early when the row is missing. The voting-stats branch still indexes directly. Constructors still assign `ItemDiffCallback` or `ModelDiffCallback` instances to `differ`. I need to check that both classes are `DiffUtil.ItemCallback<Any>` subtypes, and that any other caller of `getDiffCallback()` or `getListDiffer()` on this class is updated.

A test should cover all three layouts. It should bind a submitted list and check that each row gets the matching model. It should check that `diffCallback` returns the same instance the constructor stored. It should also check that binding the social or space layout at a position past the end of the list leaves the holder untouched.